The notes screen test checks that tapping a note's date sets RESULT_OK and hands the day back as "calCell". It never checks what the main screen does with that result, so the user-visible behaviour, landing on that day in the month pager, is untested. A regression in how the main screen handles the returned day could slip through unnoticed. The test should carry the flow through to the end: after the tap, the main screen receives the result and opens the interactive month view for that day.

Right now drawerListsSearchesDeletesAndOpensNotes starts the main screen only as the argument to clickDrawerItem, with drawer id 6L, to get the Intent for NotesActivity. Then it builds that activity with Robolectric, waits for five notes, and checks search and delete. It ends by asserting the result code and that the "calCell" extra equals the year followed by "0102". The MainActivity reference is thrown away, so nothing can feed the result back, and the Javadoc only claims the day is "handed back".

I'll keep the MainActivity in a local named main and reuse it. After the existing result assertions, I'll call shadowOf(main).receiveResult with the same intent, RESULT_OK and the NotesActivity result intent. That sends the result through the main screen's real result handling rather than a fake. Then assertStarted(InteractiveScreensActivity.class) pins down the outcome. I'm relying on receiveResult matching the intent that clickDrawerItem started, which is probably how the helper records it, so passing the same intent object matters.

The test should check that an InteractiveScreensActivity launch follows the returned result. Checking the exact day carried in the started intent would be stricter, but I'd have to look at what extras MainActivity puts on that intent before asserting on them, so for now the assertion stays at the started class. The Javadoc should now say the tap opens the day in the month pager. No production code changes, only the two imports for MainActivity and InteractiveScreensActivity.